On the taxes screen, the NPD tax and the single tax account (ENS) entries are each just a bare line of text. Nothing shows how much is actually owed, and the entry looks nothing like a card. Each entry should become a proper tax card. The card should carry a header, the formatted amount to pay and an action button. The NPD card should show the current tax total and the ENS card the single tax account total. Users need to see what they owe at a glance, without digging into other screens.

Right now FragmentTaxesBinding treats npdTaxCard and ensTaxCard as plain TextViews. It looks each one up by R.id.npd_tax_card and R.id.ens_tax_card with ViewBindings.findChildViewById and fails with the usual "Missing required view with ID" exception if either is absent. A single TextView has no room for a header, an amount and a button. The screen therefore can't present an amount to pay in any structured way, and that is the real gap.

My plan is to define the card once as its own layout with its own binding, a MaterialCardView holding header, amount and button. Both entries in the fragment layout will include that layout under the existing ids. I could hand-build the two cards inline with separate ids in the fragment layout, but that duplicates the markup and produces four times as many flat fields on the fragment binding. With a reusable card binding, TaxesScreen can write binding.npdTaxCard.amount and binding.ensTaxCard.amount symmetrically.

In the fragment binding, the two fields change type to LayoutTaxCardBinding. The lookups return plain Views (npdTaxCardView, ensTaxCardView), keeping the same null checks, and are wrapped with LayoutTaxCardBinding.bind just before the constructor call, next to where OfflineCurtainBinding is bound. The TextView import goes away. The card binding's bind casts the included root to MaterialCardView, so the fragment layout probably needs to include the card layout at those two ids. That still needs a look. The bind also throws if header, amount or button is missing.

On the screen side, I bind pm.totalTaxState and pm.ensTaxState to the amount texts using CurrencyHelper.formatCurrency(it.amount, true). The presentation model probably needs to expose those states, and the XML layouts need to change too. I'm also switching the DialogFactory.create calls to pass requireContext() instead of the fragment.

A test should inflate the taxes fragment layout and check that both cards bind with non-null header, amount and button. It should also check that a missing child id produces the named-id exception, and that each amount text shows the formatted value from its own state rather than the other card's.